When I share from the audio player and there is no track text to share, the fallback "listening to …" message is filled with a description of the theme's accent color instead of the app's name. That reads as nonsense to whoever gets the message. The fallback should name the app itself, as set by the app's label, in every audio player screen. Then a share with no track details still says what the listener is using.

In this activity, onCreate fills accentColor once, while it is still -1, by calling ColorUtils.resolve. Both share paths then build their fallback text from that value. One path is in the message handler that shares the selected track, and the other is in the share action for the current item. When nowPlaying is empty, both format R.string.listening_to with ColorUtils.describe(this, accentColor). So the string's placeholder gets a color description, but it is meant to hold the app's name. That is the bug. The sibling audio activities do the same, some of them under names like appNameRes or defaultTitleId that already suggest a name was intended.

I will add a small helper next to ColorUtils. getNameRes returns the application label's string resource, and getName turns that id into text. Here I rename the field to appNameRes and keep -1 as the "not resolved" marker with the same lazy check in onCreate. Both fallback sites and the comment near the second one will use the helper. I could have patched ColorUtils.describe to return the app name, but a function whose name says color while it returns a name would mislead the next reader. The other audio activities need the same edit.

One edge case needs care. If the manifest label is a literal string rather than a resource, labelRes is probably 0, and getString(0) would throw. That still needs a look. A test should check that an empty share text gives "listening to" followed by the app's label, and that non-empty track text is shared unchanged.